The factory class that builds our dependency-injection definitions refers to its collaborators through unclear short names. It implements an interface called n_2, casts its receiver to Ge.a_2, and imports DispatcherHolder and ResourceConfigSource from package paths that no longer match where those classes live. Readers can't tell that this is a two-argument function run against a Koin scope, and the imports don't resolve. Please make the factory name the real Kotlin function type and the Koin scope type, and import the app's classes from their actual packages. Every definition should still build the same objects from the same dependencies.

ServiceFactories is a single class that serves several definitions. The public index field picks a branch in invoke, and any index outside 0 to 9 falls to the default branch. Most branches cast the receiver to a scope type and either pass that scope to u1_2.o to build something like PlayerController, ChannelRepository, NetworkClient or the shared FirebaseAnalytics instance, or look a dependency up by class through y_2.a.b(...). Today the class implements n_2 and casts to Ge.a_2. Those names say nothing about what the types are, which makes the factory hard to follow.

The companion classes settle what these names should be. The coroutine classes that also implemented n_2, such as LoadChannelsCoroutine, RefreshBlock and FetchLatestJob, now implement kotlin.jvm.functions.Function2. So n_2 is plainly Kotlin's two-argument function interface, and ServiceFactories should implement Function2 as well. The receiver is the scope the definition runs in, so org.koin.core.scope.Scope is the natural type for the cast. I'll write that name fully qualified at each cast rather than adding an import, so it's obvious at the point of use. The DispatcherHolder and ResourceConfigSource imports move under the app package to match where those classes actually sit. I'll leave the imports of u1_2, y_2 and z_2 as they are. Their meaning is unclear, and guessing at new names for them would be riskier than leaving them alone.

Once the receiver is a Koin Scope, the lookups in case 1 (ResourceConfigSource for ConfigRepository) and case 9 (FirebaseAnalytics for AnalyticsTracker) should call the scope's get method. That matches how the companion classes moved to setValue on MutableStateFlow instead of an opaque short method. The arguments stay the same: a class reference from y_2.a.b, then null for the qualifier and null for the parameters. I'll keep the implementation generic-free, declaring Function2 without type arguments. Invoke already takes and returns Object, so a raw implementation fits without touching the signature.

Behaviour has to stay exactly as it is. Each index must still build the same type from the same sources. Case 8 must still go through FirebaseAnalytics.getInstance, which returns the one shared process-wide instance rather than a new object per call. Case 9 still depends on FirebaseAnalytics being registered in the scope before the tracker is requested. Out-of-range indexes must still reach the default branch. I should also check the branches I'm not touching, cases 2 to 4 and the default, for any other use of the old scope or interface names. I also need to check wherever ServiceFactories is constructed and handed to the module builder, since that code expects a two-argument function type.

For tests, the useful check is that each index from 0 to 9 resolves, against a Koin scope with the needed types registered, to an instance of the expected class. For indexes 1 and 9, the test should show the injected ConfigRepository and AnalyticsTracker receive the ResourceConfigSource and FirebaseAnalytics instances that the scope provides. A second check should confirm that the object built at index 8 is the same instance as the one FirebaseAnalytics.getInstance returns.